The egg session accessors have been renamed, and the shift view still calls the old ones. It reads the egg config through `getEggConfig()` and the status through `getEggState().getCurrentStatus()` / `setCurrentStatus(...)`, so it no longer matches the session API. The view needs to use the current config and state accessors. Its behavior must stay the same: read the config at construction, set the status to 1 when the shift ends, and log the status when the shift starts.

This view reaches the egg session through `ServiceLocator.getService(EggManagerHost.class).getEggSession()` in four places. The constructor reads the config before `initTheme()`. The end-of-shift runnable calls `stopAllAnimations()`, sets the status to 1, reads it back, logs it and passes it to `statusListener.updateEggStatus`. The start path reads the status for its formatted log. The session now exposes `getConfig()` and `getState()`, with `setIndex`/`getIndex` on the state, so the old names no longer line up. Other callers are being moved the same way, for example `EggAnimResourceManager.initDurations` and `JMEggView2`'s throttle lookups, which now go through `getConfig()`.

I'm changing only the accessor names. I'm not caching the session or the state in a field, because each call site re-fetches it from the service locator today, and I want to keep that. I still need to check two things: that `getIndex()` returns the same value `getCurrentStatus()` did, and that `setIndex(1)` still marks the state this view expects. A test should check that when the shift ends, the listener receives the index that was just set, which is 1.